Every Robolectric test class that needs the served feeds repeats the same start/stop boilerplate: it keeps a MockWebServer field, starts it in a @Before method and shuts it down in an @After method. The server's lifecycle should be declared once and reused, so each test class stops copying this setup.

Right now MatchPreviewTest, like TeamTest, StartTest, MatchLiveTest and the others, holds a private MockWebServer. It assigns it from TestFeeds.start() in a @Before method and calls server.shutdown() in an @After method. Nothing else in these classes touches the field, so the only reason it exists is lifecycle handling. I'm moving that into a JUnit rule nested in TestFeeds, named Served. Each class then declares one public final @Rule field, and the Before, After and MockWebServer imports go away.

I prefer a rule over a shared base class because some of these classes already have their own static helpers and constants, such as TeamTest.loadTeams and SECOND, and a rule doesn't tie them into a class hierarchy. The rule has to start the server before the test runs and shut it down afterwards even when the test fails, the same way @After does. I also need to check how the rule and the Robolectric runner order their work relative to each other. The tests themselves should pass without changes, and that is the thing to confirm.